The request-body type used by these view-model tasks, the API interfaces and the use cases goes by an unclear name, d7.d0_2. The same goes for the coroutine scope, v6.g0_2. This makes the code hard to read and keeps it apart from OkHttp and Retrofit. Every place that builds, casts, posts or sends a request body should use the standard OkHttp RequestBody type, and the scope should be a plain CoroutineScope.

In this task class, the first branch builds a body with e3_2.f().d() and posts it to vm.plateNumberInput. That body is typed as d0_2, and so is the type the comment on the HashMap branch refers to. The builder's d() result, the MutableLiveData fields, the Retrofit @Body parameters and the DataFetch generics all carry this same type. So the rename has to land everywhere at once: this file, ForgetPwdStationMessageTask, MainVmPlateTask, RegisterSearchTeamTask, SetPwdSearchTeamTask, AddCouponTask, BindPlateNumberActivity, PowerStationDetailLoadCallback, FeedbackApi and LoginUseCase. The view-model field declarations and e3_2.d() probably need the same change. I would rather do a straight type swap than add an adapter or wrapper, because d0_2 is presumably the same class and behaviour should not change.

The edge case here is the casts. Branches do (RequestBody) a[1] on untyped arrays, so a missed producer would compile fine and then fail at runtime with a ClassCastException. I would check every caller that fills those arrays. A test should post a body through these tasks and assert that the LiveData observer receives a RequestBody carrying the same keys as before.